Several local variables and parameters in DaiLiTwoActivity have names that do not match what they hold. In the AI_ROBOT_FIRST_TEST branch, the course bean is called paperSubject. In the interview test mode, the viewReport flag is read into isSubXC. The wuxia modes read a record id and a paper id into variables both named type. This makes the mode dispatch hard to follow and easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and so must every intent extra key.

The activity's dispatch code reads values from the intent into locals whose names describe the wrong thing. In AI_ROBOT_FIRST_TEST, the serializable "taskSubBean" extra is a MyAiCourseBean.MyAiLiveListBean, but it lands in a variable called paperSubject. The matched paper id ends up in paperId2, even though no other paperId exists in that scope. MODE_WUXIA_REPORT reads "mPaperSubject" into type, and the comment there already says the value is an id for the report and not a subject code. MODE_WUXIA_START_HOME also calls its value type, yet it passes that value as a paper id string to WuXiaStartTestDelegate. MODE_INTERVIEWT_TEST reads "viewReport" into isSubXC, which looks copied from somewhere else. In the subTaskType "247" path, the null-defaulted packCorrectType is called intValue. The two newInstance factories are also affected: one takes doAiTest1 and the other takes mAIRobotZxpgAndMock, and neither name matches the extra key the parameter is written under.

I want to fix this purely by renaming. Each name should follow the meaning that the extra key or the comments already give. That means aiCourse for the course bean, paperId for the matched paper, recordId and paperId for the two wuxia values, isViewReport for the flag, and packCorrectType for the defaulted value. The factory parameters become doAiTest and mAiCourseFilePointVoBean, which are the same strings used as their extra keys.

Another option is to rename the intent extra keys as well. "mPaperSubject" is the obvious candidate, since it is misleading in the wuxia modes. I won't do that. The keys form the contract between the factories and onCreate, and callers elsewhere may also put these extras directly. Changing a key risks silently reading the default of 0 or false. Local and parameter renames are the only changes I can make without wider risk.

Parameter renames carry one subtle risk. Kotlin callers that use named arguments (doAiTest1 = ... or mAIRobotZxpgAndMock = ...) would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected, and a compile error would catch any named ones. So the risk is a build break, not a silent change in behaviour. A parameter called doAiTest also shadows nothing in the companion object, so using that name is fine.

Inside each when branch the renames are scoped locally. The new paperId in the wuxia start-home branch and in the AI_ROBOT_FIRST_TEST branch lives in a separate block from the interview branch's own paperId, so they do not collide. The interview logic must stay identical. The report opens only when the flag is true and paperId is non-zero. The matching loop must keep "last match wins", set firstTest true only for matching papers, and leave the id at 0 when nothing matches. I will keep the comparisons exactly as they are: answerType against paperType and doAiTest against subjectName.

This change has no behaviour to test, because nothing observable moves. The important check is that the project compiles with all callers. If there are existing tests, the useful ones would launch each affected mode with known extras. They would confirm that the same delegate is created with the same arguments, for example that WuXiaStartTestDelegate still receives "" plus the "mPaperSubject" value, and that AI_ROBOT_FIRST_TEST still selects the last matching paper id.